Several ApiService method names are vague about what their calls do. requestEmailVerification, for example, reads as if it verifies the email, when it actually asks the backend to send one. Rename these methods to say what they do, and update every caller so the project still builds.

Right now EnterEmailFragment signs a nonce with AppUtils.createSignedNonce. It then calls apiService.requestEmailVerification with the token, the application id "android.shop.example" and the NONCE and SIGNATURE values, subscribing on io and observing on the main thread. The interface method is a POST to identity/Verify/Email. Its name sits right next to verifyEmail, which takes a code, so the two are easy to mix up. This call only triggers the email being sent, so I'm renaming it sendVerificationEmail.

In the same pass I'm renaming verifyIdentification to verifyIdentificationCode, uploadFile to uploadDocument, and checkWalletAddressExists to checkAddressType. Each of these is a name-only change. Annotations, paths, headers and parameter order all stay as they are, so the requests on the wire don't change. Since Retrofit binds by annotation rather than by method name, no server behaviour shifts. The Java and Kotlin callers have to be updated to match, and I still need to search for any other callers. A successful compile is the main check. Beyond that, an existing request test should confirm that sendVerificationEmail still POSTs to identity/Verify/Email with the same headers.